The notification id that the music utility class shares with MultiPlayer is held in a constant called TAG. That name reads like a log tag or a string key, not a numeric id passed to notify and cancel. Anyone reading MultiPlayer sees MusicUtils.TAG and has to open the other class to learn what it means. The constant should get a name that plainly says it is the notification id. Every place that posts or cancels the music notification must keep using the same value, 100, so behaviour stays exactly as it is.

Right now MusicUtils declares a static final int TAG set to 100, with a doc comment saying it is the notification id and that MultiPlayer posts under it too. Every call on notificationManager uses it. The pause and play paths call notify with it after swapping the btnplay image and its pending intent. The track-change path and the local-music setup call notify with it too, and both the stop path and the release path that unregisters the receiver call cancel with it. The comment is the only thing tying the name to its purpose. In Android code a field called TAG almost always means a log tag string, so the name misleads anyone who reads it.

I'm renaming it to NOTIFICATION_ID and keeping the value at 100 and the package-private static final modifiers. MultiPlayer reaches into musicUtils directly and reads MusicUtils.TAG, so it must keep compiling against the new name. I considered adding NOTIFICATION_ID and leaving TAG as an alias. That would keep two names for one value and the confusing name would stay in use. Another option is moving the id out of MusicUtils. The comment already makes MusicUtils the owner, and MultiPlayer already depends on it, so a straight rename is the smallest clear fix.

In MusicUtils this touches the declaration, the cancel calls in the release and stop paths, and the notify calls in the pause, play, next-track and local-music paths. In MultiPlayer it touches the two places that notify with MusicUtils.TAG after switching the button back to the play icon, in the completion and error-recovery handlers. I'll still search the whole project for any other TAG reference on MusicUtils, whether a class reference or an import. I also want to confirm that no class calls Log with MusicUtils.TAG expecting a string. That would not compile with an int anyway, so it is probably absent.

Since the value stays 100, notifications already on screen keep the same id, and cancel still removes what notify posted across both classes. The one real risk is a call site left on a different id, which would leave an orphan notification after stop. A test should therefore check that the notification posted by play or pause and the one removed by stop and release share an id. It should cover MultiPlayer's notify path as well. Beyond that, a successful compile shows the rename is complete.